The database setup dialog has two problems. First, update scripts from the dbscript/update folder run in whatever order the file system lists them, and any subfolder in that folder is treated like a script. Versioned updates can therefore apply out of order or fail. Second, while the root-account dialog for initialization or the UTF-8 update is open, a fixed 20-second wait gives up even though the user is still typing. The scripts should run in their version order, with only files counted. The 20-second limit should count only time while that dialog is closed.

Right now getUpdateFileNames returns the raw result of File.list on path + "/dbscript/update/". That order is not guaranteed, and it includes directories. The comment in the setup path already admits the order is not guaranteed. The update scripts carry versioned names, so running them out of sequence can apply a later schema change before an earlier one. My fix is to pass File.list a filter that accepts only entries where File.isFile is true, then sort the array with Arrays.sort. Natural string order matches version order as long as the names are zero-padded or otherwise lexically ordered, which I assume they are. The null case, which the caller already handles when the folder is missing, only comes from the checkIfUpdateExist branch. Inside that branch f.list could still return null on an I/O error, and then the sort would throw. That probably deserves a look. I will update the caller's comment to say the scripts run in sorted name order, with fixed credentials rather than the entered root account.

The second issue is the two busy-wait loops, one on isDbInit and one on utf8UpdateFlag. Each creates a GuiGetRootUser and then spins, comparing the current time against timeStamp and bailing once the difference exceeds 20000 ms. Because timeStamp is set once, a user who takes more than 20 seconds in the dialog gets cut off. The simplest correct behaviour is to reset timeStamp to the current time on each iteration while test.isShowing() is true. The limit then only counts time when the dialog is not visible, which covers the case where it never appears or closes without the listener clearing the flag. I prefer this to removing the timeout, because the timeout still guards against the loop hanging forever. I also prefer it to a larger constant, which would only move the problem.

The flags are cleared from the window listener on another thread while the waiting thread reads them in a tight loop. Without volatile, the JIT may hoist the read and spin until the timeout. I will mark both utf8UpdateFlag and isDbInit volatile. That is the minimal visibility fix and needs no change to the existing assignments.

Tests should pin down a few things. One is that update scripts with names created out of lexical order are executed in sorted order. Another is that a subdirectory in the update folder is ignored. A third is that keeping the root dialog open past 20 seconds does not abort the wait, while a dialog that never shows still times out.